The portfolio holdings list should keep showing each holding's purchase price and its current price rounded to two decimals now that the portfolio stock model and the stored price data have changed. Today the row binding no longer fits the model, so holdings cannot display correctly.

Right now PortfolioStockVH reads purchasePrice straight off portfolioStock as a stored value. It rounds stock.currentPrice with an infix round 2 before handing both to the binding. With the reworked model, the purchase price is probably derived from the holding's transactions instead of stored. So the holder should ask portfolioStock for it through getPurchasePrice() and not reach into a field. The infix round also probably no longer applies to whatever type currentPrice has now. I want to convert it to Double explicitly and call round(2) as a normal call. Adding another infix overload for the new type would be the wrong fix, because it spreads rounding helpers around.

The comment says only the current price gets rounded, so the purchase price and the differences keep going to the binding unrounded. I need to keep that true and not quietly round the getter's result. The toDouble conversion may show float artefacts, so a test should bind a holding with a known current price that has more than two decimals and check the rounded value. It should also check that purchasePrice equals getPurchasePrice() exactly. The per-bind listener stays as it is.